The fields and helpers shared by the game screens have names that do not match what they hold, and that makes every screen hard to follow. `blinkListener` is the player's sprite. `idleCount` is the current level number. `retryTick` is the player's points. `comboCount` and `pauseCounter` feed the level progress bar. There are other mismatches of the same kind. Reading the slingshot screen means translating names in your head all the time, which invites mistakes. I want the shared state and helpers to carry names that say what they are, across all screens, with gameplay left exactly as it is.

In this screen the object behind `blinkListener` is plainly the player. It is built as an `AnimatedSprite` during loading and gets `setAngle`, `setAnimType` and `moveTo` with `playerX`/`playerY`. `drawPlayer` renders it, and its `targetX`/`targetY` anchor the aim cursor. The other inherited names are just as off:
- `idleCount` is set in `loadStage`, incremented in state 1005 and passed to `paintHud` as the level.
- `retryTick` is zeroed in `restart`, grown by `scaleByMode` as the player climbs, and handed to `paintHud` and `configure` with the score, so it is the player's points.
- `comboCount` grows by upward camera movement, and `pauseCounter` is summed from the layout rows. The two go to `drawProgressBar` as value and maximum, so they are level progress and level length.

The cause is that these names sit on the shared base class `GameScreen4`, and every subclass inherits them. Renaming them only here is impossible, and adding aliases or comments in one screen would leave the others just as confusing. So I will rename at the declaration and update every use:
- `blinkListener` becomes `playerSprite`.
- `idleCount` becomes `currentLevel`.
- `retryTick` becomes `points`.
- `comboCount` becomes `progress`.
- `pauseCounter` becomes `levelLength`.
I will also rename the helpers whose names mislead at the call site. `removeOffRight` is called with `cameraY`, so it works on the vertical axis and becomes `removeOffBottom`. `onKeyMatch` runs in loading state 1007 with `loadStep`, which probably means it starts play once loading finishes, so it becomes `startWhenLoaded`. The popup call in the combo scoring path becomes `spawnPopup`.

I prefer a straight rename to wrapping the old fields in accessors. The fields are used directly and heavily across subclasses, and a second layer of names would keep the confusion alive. The rename has to reach `GameScreen4`'s declarations and all sibling screens. That covers `GameScreen2`, `GameScene5`, `IntroScreen` and whichever others touch these members, plus any doc comment that mentions the old names, such as `IntroScreen`'s note about `pauseCounter`. In `GameScreen2` a per-level tick counter also misnamed `shakeAmount` gets a fitting name, `levelTicks`.

The main hazard is name collision. `progress` and `points` are common words, and a subclass may already have a field or local with that name. `GameScene5`, for instance, assigns `progress = elapsedTicks`. I need to check whether that is the inherited field or something of its own, because a local or a subclass field with the new name would silently shadow the base field and change behaviour without any compile error. I should also check that no save or serialization code depends on the field names, though that is probably not the case.

Nothing about logic changes. Every assignment, comparison and call keeps its operands and order:
- the clamp of the level at 20 in one 1005 path,
- the wrap of stages above 20 to `18 + random(3)` in `loadStage`,
- the `climb / 2` points increment,
- the progress bar drawn at 4, 28.
Only identifiers change. Calls that already had clear names, like `applyFlag`, `setAngleAndPush` and `drawHitLabel`, stay as they are on the renamed sprite.

Verification is mostly a clean compile across all screens and a search for leftover old names. A behavioural test should pin down that, after loading a stage, `levelLength` equals the sum over layout rows of `sequenceCount - frameRates[i]` and `progress` starts at zero. It should also check that moving the camera up by some amount raises `progress` by the same amount, that `points` starts at zero after `restart`, and that advancing a level increments `currentLevel`, capped at 20 in the path that clamps it. These are the same results the old names produced.